Across the PDF tool activities, the title bar is held in a field named `back`. The name reads like a back button, not the whole `TitleBar`, which also carries the title, the back label and right-side views. That misleads readers. The field should be named for what it is, consistently everywhere.

In FindPDFActivity the `TitleBar` bound to `R.id.back` is stored in a field called `back`. initView uses it to set the back label "返回", bind the activity and attach the "全部文件" text view on the right. A reader who sees `back.addRightView(...)` has to stop and work out that "back" is the entire bar. The confusion comes only from the Java field name. I keep the layout id `R.id.back` unchanged, so no XML needs touching. I rename the field to `titleBar` and update each use in initView.

The same pattern shows up in SplitResultActivity, MergePDFActivity, Pic2PDFActivity, PDFConvertSucActivity, ImgConvertScuActivity, TextStripActivity and EncryptedPdfActivity, so I rename the field in all of them for consistency. Each hand-kept `_ViewBinding` class assigns and clears the `back` field and uses the "field 'back'" message. Those have to move to `titleBar` too, or they stop compiling. That includes FindPDFActivity's binding, which I still need to check. A build plus opening each screen to confirm the title bar still binds covers it.